The network tasks that talk to the GLPI API, including the one that loads solution templates, are hard to read and maintain. Their logging, exception reporting and JSON parsing go through helpers with unclear short names such as d_2.d().f(...) and o.f(...).p(). The connection timeouts come from an accessor that does not match the configuration object. I want these tasks to send breadcrumbs and exceptions to Firebase Crashlytics, parse responses with Gson in a readable way, and take their timeout from the configured value. Behaviour should stay the same, so the code can be understood and changed safely.

Today the solution template task opens an HttpURLConnection with the session and app tokens. It sets the connect and read timeouts from config.getTimeoutMillis() and connects. When GappSettings.isSoundOn() is true, it logs the response code and message through d_2.d().f(...). On HTTP_OK it reads the body line by line. If isActive() and isSoundOn() are both true, it logs the body. It then hands ErrorReporter.storeSolutionTemplates the result of o.f(body).p(). On HTTP_BAD_REQUEST or HTTP_UNAUTHORIZED it tries GlpiApiError.Companion.fromJson(o.e(in).p()) on the error stream. If that fails, it rebuilds the raw text into fromMessage. Any other exception ends in the outer catch, which builds a message through AppUtils.buildErrorMessage and, when GappSettings.isSoundOn() is true, passes the exception to d_2.d().g(e).

The problem is readability, not logic. The names d_2, f, g, o, e and p are unclear. The calling pattern matches a crash reporter's log and recordException, and Gson's parseString, parseReader and getAsJsonArray. The sibling fetcher also uses o.f(...).s() where an object is clearly expected, so s is probably getAsJsonObject. Whoever reads these tasks should see those calls by their real names. The timeout accessor also needs changing. The tasks should read the configured value through getTimeout() on ConfigGapp. I still need to confirm in ConfigGapp that this returns milliseconds, because setConnectTimeout and setReadTimeout expect milliseconds.

I could keep a thin local wrapper with clearer names. That would only add another layer for readers to look up, and every task in this family repeats the same three operations. So I'll call FirebaseCrashlytics.getInstance().log, FirebaseCrashlytics.getInstance().recordException, JsonParser.parseString, JsonParser.parseReader and getAsJsonArray directly, and import the two classes here. Some sibling files use fully qualified names inline. That is a style difference, not a behavioural one, and I'll keep each file's existing style.

The change has to be mechanical so that no branch changes meaning. The same GappSettings conditions must still gate each log call. The success body must still be parsed as an array, and the error body must still go through fromJson with the same fallback to fromMessage. The "ok" marker must still be set only after storeSolutionTemplates returns. If the success body turns out to be an object, getAsJsonArray throws IllegalStateException. That falls into the outer catch and becomes a built error message. This is the same path a failing p() would have taken, assuming p() meant array, which is worth checking against the other call sites.

The same replacement has to be made across the other API tasks. In TaskCategoryTask, fromErrors takes the parsed array. FilteredTicketsFetcher passes an object to DateFormats.processTickets. TaskTemplateTask also needs it, along with the other tasks that still call getTimeoutMillis or the short-named helpers. The build must include Gson and Crashlytics as real dependencies. Once nothing references the old helpers, I should check whether they are still used elsewhere before considering removing them.

A test should fix the behaviour against a stubbed server. A 200 with a JSON array body should reach storeSolutionTemplates as that array and yield "ok". A 400 or 401 with a JSON array error body should go through fromJson. A non-JSON error body should come back through fromMessage as the raw text. A 200 with an object body should produce the built error message, not "ok". The configured timeout should reach both connection timeouts unchanged. Crashlytics should be called only when isSoundOn is set, and for response bodies only when isActive is set as well.